When saving the PIN fails, the PIN setup screen restarts itself but then goes on into the fingerprint/landing/suggestions navigation anyway, so several screens can open at once. Also, pressing back leaves the PIN screen in the back stack behind the welcome screen. A failed save should only restart PIN entry, and back should leave the PIN screen for good.

In proceedAfterPin, when DocumentRepository.savePin(firstPin) returns false, I start a fresh SetPinActivity and call finish(). But finish() does not stop the method, so execution falls through to the next step: fingerprint setup on a secure device, or marking fingerprint unlinked and opening the landing or suggestions screen. The comment claims only a new instance is started, and the code doesn't do that. The smallest fix is an early return right after finish(). I prefer that to wrapping the rest in an else, because it keeps the happy path flat and matches the comment, which I'll tighten to say nothing else happens.

onBackPressed clears the local-use flag, the auth data and the token flag, then brings the welcome activity forward with SINGLE_TOP and REORDER_TO_FRONT, but never finishes itself. This leaves a stale PIN screen reachable with its state already wiped, so I add finish() after startActivity and update the Javadoc. Tests should check that a failed save starts only SetPinActivity and that back finishes the activity.